The reply detail screen in the discovery section does not compile. The Glide load of a comment picture into ReplyImageTarget and the adapter's setNewInstance call with the list of replies are rejected on type grounds. The page needs to build again without any change to how replies or images display.

ReplayDetailActivity loads bean.commentPicture with asBitmap() and hands the result to ReplyImageTarget(this), but the compiler does not accept that object as the Target<Bitmap> that into() expects. Probably ReplyImageTarget's declared type is looser than Target<Bitmap>, and that is worth a look, since an unchecked cast only helps if the object really handles bitmaps at runtime. The same problem turns up in MyNotificationFragment with NotifyImageTarget and in ArticleDetailActivity with ArticleCoverTarget. There I am casting to Target<Bitmap> and importing Bitmap and Target, so I do the same here to keep the pages consistent.

setNewInstance(replays) fails because the adapter wants a MutableList and replays is probably a read-only List. Passing replays.toMutableList() gives the adapter its own copy, which it can change without touching the original. PostOffenceActivity gets the same fix. The empty-view branch stays as it is. To check, I build the project, then open a reply that has a picture and one that has none, and confirm the list and the image both show.